The wallet deposit screen builds its QR code bitmap by creating a second QR encoder instance even though one already exists in the same method. The redundant object should go, and QR generation should use the existing encoder, with the QR image output unchanged.

In the QR-generation code, a hint map is set up with `EncodeHintType.MARGIN` at 0 so ZXing doesn't add its quiet zone. Then a fresh `QRCodeWriter` named `writer2` is created just to encode `url` into the `BitMatrix` `m2`. That matrix is then trimmed with `getEnclosingRectangle()` and scaled. A `writer` is already declared earlier in the method, so the second instance is pure duplication. ZXing writers probably hold no per-call state, so encoding again with the same object should give the same matrix.

The simplest fix is to call `writer.encode(url, BarcodeFormat.QR_CODE, width, height, hst)` and leave the hints, the enclosing-rectangle crop and the scaling alone. I still need to confirm that `writer` is a type whose `encode` overload accepts the hint map and returns a `BitMatrix` for QR. I also need to check that nothing between its first use and this call changes its state or depends on it. A test should show that the bitmap for a given URL and size is unchanged, with the zero margin still applied.